The error-dialog previews in ErrorDialogComposables no longer compile. The switch-country dialog composables and the guest-user type they use have been reshaped elsewhere: parameters are renamed, the guest user lives in a different place, and the JE dialog takes different inputs. The previews must build again and show both dialogs with the same sample data they showed before, so designers and developers can keep checking them.

ErrorDialogComposables holds two preview lambdas. nonJeDialog calls SwitchToNonJECountryDialog with the UK canonical name, Country.UK, a placeholder link and two no-op callbacks. jeDialog calls SwitchToJECountryDialog with an isLoading flag, the canonical name, CountryCode.UK, GuestUser taken from app.auth.token.User, two callbacks and AddressSource.NONE. The dialog signatures now use different names: countryNameRes and countryCode on the non-JE dialog, onSwitchToNonJECountryCancelled/Confirmed and onSwitchToJECountryCancelled/Confirmed for the callbacks, userCategory and addressSource on the JE dialog. GuestUser is now nested under AuthenticatedUser. The JE dialog probably no longer takes isLoading, and it wants a new canReopen argument.

I am only updating the call sites. The values stay the same: the Cuisine2 canonical resource, the UK country values, AddressSource.NONE, and the existing dismiss and ignore functions. Named arguments keep each mapping clear. One thing is odd: the non-JE dialog's countryCode receives Country.UK while the JE dialog's receives CountryCode.UK. I keep the same value each dialog had before and still need to confirm the parameter types accept them. For canReopen I pass false, a plain default for a preview. I also have to check that the callback references still match the renamed parameter types. The main check is that the file compiles and both previews still render.